In a timeline bar stripe, hovering or clicking exactly on the cycle where an event starts picks the previous event, or nothing if it is the first one. The event whose start lies exactly under the mouse should be the one picked, so tooltips and selection match what the user points at.

getEventForCycleCount in TimelineBarStripe looks up the event for a cycle position with headMap(cyclesX) on the sorted series data and takes the last key. headMap's bound is exclusive, so an event keyed exactly at cyclesX is skipped. I get the event strictly before it, or null when there is none. The old comment even says so. The intended meaning is "the event at or before cyclesX", meaning the bar that covers the mouse position.

Keys are Longs, so headMap(cyclesX + 1) includes cyclesX with the least change to the code. The alternative is floorEntry, but that needs a NavigableMap, and getData() may only be typed as SortedMap, so that would need a look. cyclesX + 1 would overflow only at Long.MAX_VALUE, which I treat as out of range for real cycle counts. I also rewrite the comment. A test should put an event exactly at cyclesX, check it is returned rather than its predecessor, and check null before the first event.